The request/response objects in the taxi driver API layer have accumulated accessors that nothing uses. Examples are getters for ids the app only sends, and setters for responses it only reads. Trim each object to the accessors actually needed, so the API surface reflects real usage and is easier to maintain.

AceitarCorridaObj carries a full getter/setter pair for its request ids and its response. For the request fields (solicitacao_id, taxista_id, user_id) the app only ever fills values in before sending, so getSolicitacao_id, getTaxista_id and getUser_id are probably unused. For the response, the app only reads it, so setResponse and the nested AceiteJson.setMessage look dead too. The same pattern repeats across the sibling objects: StatusTaxistaObj, CorridasDisponiveisObj, EnviarPosicaoObj, LoginTaxistaObj and others. I'd rather prune consistently than leave one class half-cleaned.

The fields themselves stay. Serialization likely fills and reads them directly, not through accessors, but that still needs a look before I drop anything. I keep every setter the app calls for outgoing data and every getter it calls on responses. The one risky edge is reflection-based or bean-style access elsewhere, so I need to search the project for each removed name and confirm the build compiles. A test should check that accepting a ride still serializes solicitacao_id, taxista_id, user_id and versao, and that it still parses statusAceite, tempo_espera, message and dados_solicitacao from the response.